The Clock helper has grown several overlapping ways to turn stored time strings into millis and back. parseTimestamp, parseGmt, formatTimestamp and timeToString all do roughly the same job, and isNaN and isMissing are used for the "no time" value. Callers, including the PSI timestamp preferences, pick among them arbitrarily. The Clock time API should be consolidated into one parse call, one GMT format call and one unset check, so stored times stay consistent and readable.

PsiTimestamps reads psiBuyUnlimitedTimestamp and psiDisplayTimestamp with Clock.parseTimestamp. It writes them with Clock.formatTimestamp(Clock.now()) and a synchronous commit(). Elsewhere the same kind of value goes through parseGmt (OfferOptions) or timeToString (ForecastWeather), and "absent" is tested with isNaN or isMissing. Having several names for one concept is the real problem: readers can't tell whether the variants behave differently. I'm folding them into Clock.parseTime, Clock.formatGmt and Clock.isUnset. I'm renaming at every call site rather than keeping the old names as aliases, so only one name remains.

The Clock side still needs checking. Where these methods differed, for example parseGmt against parseTimestamp on null input, the merged parseTime has to keep the behaviour callers rely on. PsiTimestamps passes a null default and expects the "never recorded" value back. The saved string format must stay the same as before, so existing preferences still parse. The same rename runs through RemoteConfigController, GeoLocationInfo, WeatherCacheRecord, OfferOptions, ShowcaseModel, ForecastWeather and other files. Tests should pin down three things: a formatGmt/parseTime round trip, that null or missing input gives the unset value, and that strings written in the old format still parse.